In the trial-mix screens, two interactions misbehave. Marking an aggregate item as the one that absorbs changes and then editing that same item does not keep the amount the user types; it should stand as entered, in both the fine and coarse lists. Also, tapping the arrow on a template item should open the template list, as tapping the item does, rather than jumping into a trial.

In the material window, the fine and coarse edit handlers compensate whenever the dynamic mark belongs to the same list. They rewrite the marked item as the captured amount minus the new amount plus the old one. When the edited item is the marked item itself, that formula overwrites what the user just typed. So I add a second condition in both handlers: skip compensation when 项目ID equals the marked index parsed from 材料[1]. The same-list check stays, so a coarse mark still leaves fine edits uncompensated. Separately, 高级列表框_初始_模板$按钮被单击 pulls the template name out of the title between "从模板【" and "】新建" and calls 临时试验 directly. I make it delegate to 高级列表框_初始_模板$表项被单击 so the arrow and the item behave the same.

In TrialMixTest I extend the compensation test. After the existing fine-list edit, it marks coarse item 0 with tapCheck, enters 1150, and asserts the info reads 1150kg and the checkbox reads unchecked, as the earlier assertion in this test does. It then marks fine item 0, enters 650, and expects 650kg. In the template test I replace tapItem with tapButton on item 0, assert the current window is the template list, and let the existing steps continue from there.